Deleting photos in the upload photo grid can remove the wrong one. After a first deletion, deleting another photo can delete a different file, or drop a different entry from the lists, than the one tapped. Each deletion should remove exactly the tapped photo, file included.

In the delete branch of the click handler, the adapter does five things. It deletes the file, checks directorList, removes the entry from directorList, lowers BitmapUtils.max, and then removes the entry from BitmapUtils.pathList. The file and list work is indexed by `position`, but notifyItemRemoved and notifyItemRangeChanged use `pos`. These two values can differ. `position` is probably the value captured when the holder was bound, which goes stale once earlier items are removed and rows shift. `pos` is probably the item's position at click time. As a result, the data can lose one index while RecyclerView is told a different one was removed, which deletes the wrong file and leaves the list and the view out of step.

The fix is to use `pos` for every step: deleting the file via FileUtils.deleteFiles, the contains check, and both removals. Data and notifications then agree. Switching the notifications to `position` instead would keep the stale index. The directorList.remove(pos) index lookup still needs a look, since it assumes both lists share indices. A test should add several photos, delete one near the start, then delete a later one. It should check that the tapped file is gone and the remaining grid matches pathList.